Storing and reading back diagram entries is harder to read than it needs to be. The constructor that parses the storable representation and the method that builds it each wrap their URL decoding and encoding in a try/catch for UnsupportedEncodingException. That exception cannot happen for UTF-8, and the catch rethrows it as IllegalStateException. The charset is also given as a string name. I want this code simplified with no change in behaviour: the separator, the field order and the UTF-8 URL encoding of each field stay as they are, so existing drawings still load.

Today DiagramEntry splits its storable representation on SEPARATOR, keeping empty trailing fields, and URL-decodes each field with the charset name "UTF-8". The name is held in a private ENCODING constant. getStorableRepresentation does the reverse: it joins name, value class, constructor call, arg types string and comment, turns a null into an empty string, and URL-encodes each one. Because both calls pass the charset as a String, the checked UnsupportedEncodingException has to be handled. Each side therefore carries a try/catch that rethrows IllegalStateException for a case that can't occur, since UTF-8 is always present.

The Java overloads URLDecoder.decode(String, Charset) and URLEncoder.encode(String, Charset) take StandardCharsets.UTF_8 and throw no checked exception. Using them lets me delete both try blocks, the ENCODING constant and the UnsupportedEncodingException import. I considered keeping the constant, typed as a Charset, but one constant reference at two call sites adds nothing. The output bytes stay identical because the charset is the same, so stored .mad content keeps round-tripping. These overloads need Java 10 or later. The other new test code already uses lambdas, but I still need to check that the build targets a level where these overloads exist.

Edge cases stay as they were. An empty field decodes to an empty string, a null field encodes as an empty one, and an empty fields[3] still gives an empty arg types list. A test should pin the round trip: an entry whose fields hold the separator, spaces, non-ASCII characters or a null comment should come back unchanged through the string constructor. The diagram conversion tests that write and reread drawings probably cover this too, but that still needs a look.